The new-meeting screen's actions are out of step with the screen state they drive. The back, create and location actions still use the old names for the state's fields, a navigation helper and the offline event, and the save callbacks are not the ones the rest of the screen uses. The create action also never disables the create button while a save is running. Please bring these actions in line with the current screen state. Creating should disable the create button while saving, offline should queue an event the screen can show, and the location toggle should switch between the first few locations and all of them.

MeetingActionLambda is one Function0 that dispatches on `kind`. Kind 0 returns whatever `NewMeetingFragment.provideValue` gives. Kind 1 gets a nav controller through `FragmentNavigation.navControllerOf`, pops the back stack and locks the activity to portrait. Kind 2 either queues a `NoConnectionEvent` when offline, or sets `isLoading = true, hasError = false`, builds params with `buildMeetingParams` and runs the shared action button through the app script executor with `MeetingScriptSuccessHandler` and `MeetingScriptErrorHandler`. Any other kind flips `locationState.isExpanded`. The trouble is that `NewMeetingUiState` now carries `createButtonEnabled` and `editButtonEnabled`, its `events` list is typed `List<NamedSpec>`, and the location state is about showing all entries rather than expanding a panel. So this class refers to fields and types that no longer match.

I want kind 0 to return the view model factory directly as `NewMeetingViewModelFactory(fragment, fragment.arguments)`, so the fragment's arguments reach the view model. Kind 1 should use the standard `NavHostFragment.findNavController` rather than a branding wrapper. In kind 2 the loading update sets `createButtonEnabled = false` and no longer touches an error flag, so a second tap cannot start a second save. Params come from `vm.meetingParams()`. The callbacks are `SaveSuccessAction` and `SaveErrorAction`, which now declare `Function0<Unit>` and `Function1<String, Unit>`, with the error one wrapped in `CallbackWrapper(1, …)`. The offline branch appends a `PlaceholderSpec`, which has to be a `NamedSpec` to go into `events`. The last branch flips `showAll`.

Some things still need a look. The comments in the success and error actions say each updates the state first, but I should check that this update turns `createButtonEnabled` back on and clears `isLoading`. Otherwise a failed save leaves the button dead. The error action takes a plain Java `String`, while the new `MeetingErrorCallback` alias allows a null message, so I need to confirm what `CallbackWrapper` passes when a script fails with no message. Writing `params` onto the shared action button replaces whatever was there before, and that behaviour stays as it is. `mutableScreenState` is now a `@JvmField`, so Java callers read it as a field.

Tests should cover the following. Offline, kind 2 appends exactly one event and leaves the loading flags alone. Online, it sets `isLoading` true and `createButtonEnabled` false before the executor runs. Toggling the location kind twice gives back the original `showAll`. Kind 0 builds its factory from the fragment's arguments. Kind 1 pops the back stack and requests portrait.